EffectListLoader builds its source with a reactive operator class that has an unreadable one-letter name, `w`. Readers can't tell what the pipeline does without tracing into the library. It should name the descriptive from-callable operator instead. Same behaviour, clearer code, matching the other loaders.

Right now EffectListLoader.apply sets up an apply task, giving it the loader and the effects list. It wraps that task in `new w<>(applyTask)` and then calls `.n(EffectTemplateHelper.DEFAULT_MAPPER)` on the result. The `w` class is the from-callable operator under a meaningless name. That makes this file hard to read next to EffectLoader, which uses the same source plus an on-error-return step. The renaming effort across the codebase swaps these operators for their descriptive names: ObservableFromCallable, ObservableOnErrorReturn, SingleFromCallable, SingleMap and others.

The fix here is only the import and the constructor call, switching to ObservableFromCallable. The task setup and the mapper argument stay exactly as they are. I'm not renaming `.n` in this file, because that method isn't part of this step. Behaviour must not change. The callable still runs only on subscription, and its result still goes through DEFAULT_MAPPER. A test should check that the emitted value is unchanged and that errors from the task still propagate.